Screens set up the status bar and the empty/content state through a scattered set of differently named helpers: setStatusBar, setDarkStyle, applyStatusBar, showEmptyView, show, showEmptyOrContent and others. Each does the same job under a different name. Callers should use one consistent name per job, so screens behave alike and stay easy to maintain.

Right now OtherActivity's initStatusBar calls StatusBarHelper.setStatusBar with the root view and false. Its load-result handler calls ContentStateUtils.showEmptyView with the list and mBinding.emptyView. Other screens do the same two jobs through setDarkStyle, applyStatusBar, initStatusBar and setLightStatusBar, and through show, showEmptyOrContent, updateEmptyView and updateStateAfterRefresh. Inset padding has its own spread of names. I'm settling on setupStatusBar, updateState and applyInsetsPadding, and moving every caller over.

Here that means swapping two call sites and leaving the arguments alone. The Java callers reach the helper in mixed ways (Companion, INSTANCE, static), so they need checking. Before the old names go away, I still need to confirm that each old variant really matched the new one. That matters most for MainActivity's dark-style path and for the two-argument setupStatusBar calls in RichTextActivity and ModifyUserInfoActivity. A test should pin down that updateState shows the empty view for an empty list and hides it for a non-empty one.